The playlist manager service for screen 2127 no longer builds against the shared Playlist class. It still refers to the loader's old member names for its store state, load, error check, playlist creation and save. It also copies metadata onto the expanded playlist using old field names (creator, location, annotation, image). The manager should again compile and behave as before. Cancelling should stop a load. Stale or future-dated files should be reported as STALE. Fresh files should be read and handed to the audio service. Expanding should carry over the playlist's author, link, description and image. Saving should report success.

Today this manager talks to Playlist.PlaylistLoader through storeState, loadFromFile, hasError, createPlaylist and saveToFile. When expanding, it copies creator, location, annotation and image from the loaded playlist onto playlistBuilder. The Playlist class now uses different names. The other playlist managers that change with it already assign the loader's state field to PlaylistStoreState.CANCELLED and call isLoading, isSaving and isCancelled. So this file is one of the call sites that has to follow the renamed API. It is not a place for new behaviour.

The fix is to rename the calls and fields here. Assignments to storeState become assignments to state, and loadFromFile becomes open. hasError becomes isFailed, createPlaylist becomes read, and saveToFile becomes save. The four metadata copies become author, link, description and imageUrl. I could add old-name aliases on the loader or on Playlist so this file stays untouched. But then two vocabularies would live on one class, and the sibling managers have already moved to the new names. I also keep the control flow exactly as it is.

Several conditions must keep the same meaning through the rename. In onDestroy, the loader is only marked CANCELLED when status is not SAVING and the loader is loading or saving, so a write in progress can finish. After open, the data is used only if the loader is neither cancelled nor failed. This depends on isFailed meaning what hasError meant, which I still need to confirm in the loader. The age is computed from a "now" taken before reading. A negative age, meaning a future timestamp, still goes to STALE, just like an age over the limit. The save path still sets SAVED and broadcasts the filename. I should also check that playlistBuilder's type really exposes author, link, description and imageUrl, and that read takes a Context the way createPlaylist did.

Tests should cover several cases. A cancel intent during a load should give a cancelled loader state, and the playlist must not be used. A file older than the limit, or stamped in the future, should produce STALE. A recent file should produce FRESH and reach AudioService.onPlaylistLoaded. A failed open should not be reported as FRESH. An expanded playlist should carry the source's author, link, description and imageUrl. A successful save should set SAVED and broadcast the filename.